The spectrum view keeps the latest spectrum in a public array field named `fm`. The name says nothing about what it holds, and that hurts here, because every drawing effect reads it, several comments describe it, and outside code such as the visualizer tests reaches into it directly. Anyone reading an effect or writing a test has to find out from the fetch routine that it is the per-bin frequency data. Please give the field a self-explanatory public name, `frequencies`. Rendering, fetching and the meaning of each bin must not change at all.

Right now `fetchFrequencies` keeps calling `capture.getFrequencies(1,1)` until it returns without a NullPointerException, and stores the result in the public field `fm`. After that, nearly every effect in the draw routine indexes into `fm`. The bar and circle effects use it to size their shapes. The alpha effect uses `Math.abs(5*w*fm[i])` for colour. The peak-marker effect scans rows for the largest absolute value. The radial effects use it to set line endpoints. The history-based effects push `fm[0]` into `last_screen`. The delay effect stores `fm` itself in `bars[0]`. The javadoc and inline comments all call the field `fm` too.

The problem is only the name. "fm" reads like frequency modulation or a leftover abbreviation, not "frequency magnitudes per bin". Because the field is public and tests read it directly (the visualizer test checks a value of about 128 at bin 64), the name is part of what callers see. So a clearer name matters beyond this one class.

I could add a getter, or keep `fm` and add a second field that points to the same array. The second-field idea fails because `fetchFrequencies` assigns a fresh array on each fetch. Unless both fields were updated together every time, the alias would quietly go stale. A getter would mean changing every access in the draw code and in the tests, and the field would still sit there under its old name. A straight rename of the field to `frequencies` keeps the same kind of access, a public `int[]` indexed in place, and leaves one name for one thing. That is the least surprising result. I'll rename every read and write in the class and update the comments that mention the field by name: the `last_screen` history note, the `fetchFrequencies` javadoc, the `bars[0]` note and the note in the surface-created path, so the prose matches the code.

A few details need care so that behaviour stays exactly the same. `bars[0] = fm` keeps a reference, not a copy, and the comment there says so. After the rename it must still store the same array reference, so the delay effect behaves as before. The peak checks in the effects that compare `Math.abs(fm[0])` against `last_screen[1]` and `last_screen[2]` must keep their exact thresholds, +20 in one and +15 in the other, and the same ordering relative to the history shift. The comment about the check running before the shift depends on that order. The surface-created path calls `fetchFrequencies` before starting the render thread, so the array is filled before the first draw. That stays true, with only the wording of the comment changed. The log tag string in effect 0 is text, not an identifier, so I leave it alone.

Outside this class, anything that reads `view.fm` will stop compiling. The visualizer test's assertion has to switch to `view.frequencies[64]`. I should also search the rest of the project for any other `.fm` uses on this view, such as an activity or a helper, because I can't rule them out without looking.

For testing, the existing visualizer test is the right guard. It runs several frames, destroys the surface, and then checks that the public array holds about 128 at bin 64, with a tolerance of 1. It also checks that effect 0 draws the expected colour at row 511 − 64 and not the wrong colour at row 511 − 200. If it passes unchanged apart from the field name, both the rename and the unchanged rendering of effect 0 are confirmed. A compile of the whole project will catch any caller I missed.